When the favourites playlist is selected, its context menu is shorter: it lacks the default menu's entries 2 to 5. Tapping an item from position 2 onward therefore triggers the wrong action. Each entry in the favourites menu should do what its label says.

Right now onClick switches straight on which. Its cases follow the order of the default playlist menu, and entry 6 reinitializes the controller. The favourites menu leaves out entries 2 to 5, so everything after entry 1 sits four positions lower. A tap on the favourites menu's third item lands in case 2 and runs an action meant for ordinary playlists, not the one its label shows. Entries 0 and 1 already line up.

The least intrusive fix is to normalize which before the switch. When which is at least 2 and controller.selectedPlaylist is non-null with name "favourites", I add 4, so the same cases serve both menus. I could duplicate the switch for favourites instead, but that would mean two position tables to keep in sync.

The null check keeps the default mapping when nothing is selected. Comparing with "favourites".equals avoids a null name. The comment needs updating to describe the shift.

A test should pin down three things. Favourites position 2 reaches case 6. Favourites positions 0 and 1 are unchanged. A non-favourites playlist keeps its positions as they are.